In the gift screen's snackbar styling, the local holding the message text colour is called commonBlack, but it is loaded from R.color.white and used as the text colour. The name misleads anyone reading or changing the styling, so it should say what the value is for.

FreeGiftActivity styles its snackbar in two places. In each, it tints the snackbar view with a ColorStateList, takes the message TextView from the SnackbarContentLayout, and sets its text colour from a local named commonBlack. That local is actually getResources().getColor(R.color.white), so the name contradicts the value. A reader would likely assume dark text on the gift_notification_bg background, or "fix" the resource to match the name. I rename the local to textColor in both places. That states its role without tying it to a particular colour, so it stays accurate if the resource changes later. Behaviour is unchanged: the same resource, the same TextView, the same show() call.

I keep the two blocks duplicated instead of pulling them into a shared helper. This is a naming cleanup, in line with the similar renames in GiftLoadController and NavbarPickerActivity, and merging the blocks would go beyond it. No new test is needed. Building the project and checking that the snackbar text still appears white is enough.